The PDF screen repeats the same "hide the loading container and render the document" steps in two places: once for a document fetched from a URL and once for a bundled raw resource. The two paths should share one definition so they cannot drift apart. Rendering behaviour must stay exactly as it is.

Right now the PDFActivity shows a document in two spots. In the URL case, the stream from new URL(url).openStream() is handed to runOnUiThread. In the resource case, the stream comes from openRawResource(resId). Both places then hide container and call pdfView.fromStream(inputStream) with defaultPage(0), enableAnnotationRendering(true), spacing(10) and load(). Those settings are copied word for word, so any change to spacing, the start page or annotation rendering has to be made twice.

I'll move that sequence into one package-private method that takes the InputStream, and call it from both sites. The URL path still calls it inside the runOnUiThread Runnable, because the view work must stay on the UI thread. The resource path already runs there. I'm keeping the stream-opening and the IOException handling where they are, since those differ between the two paths. A test should check that both sources hide the container and load with the same settings as before.